The downloads list test only covers losing the network while the main screen is already open. It does not cover launching the app while already offline, where the "no internet" bar should be visible from the first frame. That is the case users hit most often. We want the test to pin down that the screen, opened offline, shows the bar and hides it again once connectivity returns.

Today the test builds MainActivity first, clears the active network with shadowOf(connectivity).setActiveNetworkInfo(null), and sends a CONNECTIVITY_ACTION broadcast through the activity. Then it checks that the bar found by noInternetBar on the decor view is VISIBLE. That only proves the screen reacts to a change while it is running. If the list decides its initial state from the current network when it is created, the test never covers that. I want the test to start offline before any activity exists. So I take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, clear the network, broadcast through the application and idle the main looper. Only after that do I build and set up MainActivity, idle again, and assert the bar is visible.

I keep the original NetworkInfo so the second half still works as before. It restores the network and broadcasts through the activity, so the bar should hide again. I rename the test to say it opens offline, because the old name describes a scenario it no longer exercises. The extra idle after setup matters: the bar may only be updated by work posted during creation, such as a receiver registration or a delayed check. Without it the assertion could run too early. RuntimeEnvironment needs a new import. Whether the list actually reads the network state on creation still needs a look. If it does not, this test should fail until it does.